The method in GameMain that reports whether gameplay is running is called isDemoMode, but it returns true when screenMode is 4, which is in-game play. The name misleads anyone reading the main loop, so it should say what it actually checks.

Right now isDemoMode returns true when screenMode is 4. The comment beside it says mode 4 is in-game play and mode 3 is menus. The main loop relies on it in two places. The first is the branch that advances the game in fixed 100 ms steps and then the remainder. The second is the check that renders gameSession and adds tutorial progress only when no Screen is on top. Neither use has anything to do with a demo, so the name suggests the wrong meaning. I am renaming it to isInRace, which matches what both call sites need: "we are racing". I keep the body unchanged.

I could add a new method and leave the old one as a deprecated alias. A full rename is simpler, though, because it is a public static method and every caller should move. I still need to search the other files for uses of GameMain.isDemoMode and update them all, or the build breaks. This is a rename with no change in behaviour, so a test only needs to confirm it still returns true for mode 4 and false for menus.